The click handler for the security password page refers to input views on the activity's binding by names that the layout no longer provides, so the page no longer compiles against it. The verify step, the set step and the confirm step all need to read their text from the current views so the password flow keeps working.

SecurityPasswordClickAction picks its work by activity.mode. In mode 0 it sends the trimmed text of binding.etCode to verifySecurityCode. In mode 1 it opens a new SecurityPasswordActivity with type 2, putting the trimmed text of binding.etPassword into the bundle as "default_data". In mode 2 it compares the trimmed etPassword text with activity.defaultData. The layout behind activity.binding now calls these views edit, for the code entry, and pinView, for the password entry, so etCode and etPassword no longer resolve. Other handlers are being moved onto renamed binding views in the same way, which makes a plain rename the consistent fix rather than adding lookup helpers on the activity.

The logic stays as it is: trim, the mismatch check against defaultData and the bundle keys all remain. Only the view references change. I still need to check that pinView exposes text the same way etPassword did. A test should cover that mode 0 passes the edit text, mode 1 carries the pinView text as "default_data", and mode 2 rejects a trimmed mismatch.